In DrawerToggleHelper, the local that holds the navigation icon's accessibility description is named as if it always held the "open drawer" string. It actually holds either the close or the open description, depending on the drawer's state. The name misleads readers and should describe what the variable holds.

When descriptionEnabled is true, the code looks up the start-side drawer view with drawerLayout.ˆ(8388611). It then checks that view with DrawerLayout.ـ, whose meaning is unclear but which probably reports whether the drawer is open. If that check passes it picks closeDescriptionRes, and otherwise it picks openDescriptionRes. The existing comment says the same thing: the description names the opposite action. Yet the result is stored in drawerOpenDescriptionRes, which suggests it is always the open string. Someone reading the setActionBarUpIndicator call could easily think the close case is never handled.

The fix is a rename to a neutral name, descriptionRes. Both the ternary and its use in setActionBarUpIndicator change with it. I am not changing the logic, so the null check on the drawer view and the one-time warning stay as they are. The variable is a local, so nothing outside this method depends on its name. No new test is needed, though existing tests of the open/closed descriptions should still pass.